The two signed-in menu tests in MenuScreensTest each copy the same setup. They sync the homepage through the component, sign the tester in with the fixed phone number and OTP, build and set up MainActivity, and wait until the menus load. Because the copies are identical, they can drift apart, and adding a third signed-in test means pasting the block again. I want one shared way in these tests to reach a signed-in main screen with its menus loaded, so each test starts from its own first real action. Test behaviour stays the same.

Two tests repeat the same prelude: signedInTheDrawersProfileRowOpensTheAccountAndTheRemoteReachesItsSignOut and signedInTheSettingsListTheDevicesShowThePolicyAndDeleteTheHistories. The prelude casts the application's generatedComponent to ApplicationComponentImpl. Inside runBlocking it calls syncHomepage and then loginWithNonce("0900000001", "123456", null, LoginType.LOGIN), unwrapping each with getOrThrow. It then builds MainActivity with Robolectric.buildActivity(...).setup(). In both tests, a settle on viewModel.viewState.value.menus.isNotEmpty() follows. The settings test reads the decor view before that settle, but reading the view does not depend on the menus, so moving the wait earlier changes nothing.

I'll pull this into a private helper that returns the ActivityController and runs the menus settle itself before returning. That way callers can't forget the wait. Returning the controller, not the activity, matters because the tests later call pause().stop().destroy() on it. A fixture in @Before is the other option, but it would apply to every test in the class, including any signed-out ones, so the signed-out tests would start logged in. A per-test helper keeps sign-in opt-in. I'll write the return type fully qualified as org.robolectric.android.controller.ActivityController<MainActivity> so I don't have to touch the imports. A short KDoc line will describe what state the helper leaves the screen in.

Edge cases are few. The helper still throws through getOrThrow if homepage sync or login fails, so a failure surfaces the same way as before. settle is a member of the same class, so the helper can call it. Nothing outside this file needs to change. The existing assertions stay as they are: the profile-row text "Test Viewer  •  tester@seenow.example" and "Devices watching" in settings. Both tests passing unchanged is the check that the refactor kept behaviour. I'll also add the blank line that is missing between the first test's closing brace and the next @Test.